The home screen's coloring-page card still goes through older helpers for its draft lookup, click tracking, list hand-off and accessibility text. The rest of the app uses newer ones. The card should behave exactly as it does now:

- It prefers a locally saved draft image over the remote thumbnail.
- A tap reports the card's item event.
- Unless it shows page-and-artworks, it registers its controller and list under the key the detail screen receives, so that screen can page through the list.
- It gives screen readers its description and hint.

Keeping two parallel sets of helpers risks the card and the detail screen drifting apart.

Right now `invoke()` asks `getLocalColoringPagePath(context, item)` for a saved copy and loads it with `DiskCacheStrategy.NONE` when one exists. On click it does the following:

- It calls `HomeCardTracker.onCardClicked(cardNo.toInt())`.
- It builds the detail intent.
- When `isPageAndArtworks` is false, it creates a controller through `ControllerFactory.getColoringPageListController` and writes it straight into `ColoringPageListStore.controllerMap`, next to `putList`.
- It starts the activity with `CLEAR_TOP` and `SINGLE_TOP`.

The accessibility text comes from `DeviceUtils.setAccessibilityInfo`. None of this behaviour is wrong. These are simply the last callers of helpers the project is moving away from.

For the click event, I'm moving the card lookup next to the other event senders in `PermissionUtils`. That object already owns `sendEvent` and the per-screen senders. It resolves the card by matching `cardNo` against `SamsungAnalyticsSender.HomeCardEventData` values and sends that entry's `homeItemEvent`. A number that names no card returns quietly. I need to check that this matches what `HomeCardTracker` did for unknown numbers, so the move doesn't change analytics. The `toInt()` on `cardNo` still throws on non-numeric text, as the comment warns. I'm leaving that as it is. Callers already pass numeric card numbers, and this work is about the helpers, not input handling. Since `PermissionUtils` now lives in the `permission` package, other importers such as `ArtworkClickListener` need their import updated. Any remaining users of the old package still need a look.

For the list hand-off, I'll go through `ColoringCache.putController` and `putItemList` rather than poking a map directly. That keeps the controller and the list paired under one key in one place. The detail screen then reads from the same cache the card writes to. I have to confirm the detail activity reads from `ColoringCache` under "coloring_page_list_key". Otherwise paging would break silently.

The controller now comes from `ColoringControllerFactory.newestColoringPageList(context)`. I should check that this yields the same list kind the old factory method returned. The draft lookup switches to `DraftManager.getColoringDraftImagePath(context, item.id)`, which keys only on the id. If the old function looked at anything beyond the id, a previously found draft could be missed, so that needs comparing. The accessibility call becomes `AccessibilityUtils.setAccessibilityDescription` with the same description and hint strings.

A test should pin down the following:

- A stored draft path is loaded in place of the remote thumbnail.
- A tap emits the matching card event, and an unknown number emits nothing.
- When `isPageAndArtworks` is false, the cache holds both the controller and the list under the given key. When it is true, nothing is written.
- The intent carries the item, the key and both flags.
- The view's accessibility description is the item description followed by the coloring-page label.